Several screens keep their loading placeholder bitmaps in fields called `l2oading` and `scaled_l2oading`. The name looks like a typo, reads poorly next to the surrounding code, and confuses anyone searching for the loading image. This includes the live monitor, the P2P monitor, the single channel picker and P2P playback. Please give these fields a plain, readable name everywhere they appear, and update the comments that mention them. Nothing the user sees should change: the same placeholder images, at the same sizes, under the same locking. The drawable resource should keep its current name.

In `ActMonitor` two fields carry the placeholder. `l2oading` holds the decoded source image. For the WG_KPS package that is `R.drawable.nochannel`, otherwise `R.drawable.l2oading`. `scaled_l2oading` is the copy that actually gets drawn. It is made with `Bitmap.createScaledBitmap(l2oading, 320, 240, false)` only when the field is null or recycled. `drawL2oading` locks on it and passes it to `setBitmap`. The cleanup path recycles it and sets it to null. The same pair of fields, with the same roles, exists in `ActMonitorP2P`, `ChannelPickerB_Single` and `ActPlaybackP2P`, and probably in a few more activities. The only problem is the name, which is hard to read and easy to mistype.

I'm renaming the two fields to `loading` and `scaled_loading` in every activity that declares them, in the same change. That keeps the naming consistent across screens that share this logic. The drawable stays `R.drawable.l2oading`. Renaming it would mean renaming the resource file and every `R` reference to it, which is a separate and riskier job. I'm also leaving the `drawL2oading` method names and their log strings alone for now. That keeps this change to fields and comments only, and leaves log output and any callers of those methods unchanged.

The one place that needs care is the cleanup block in `ActMonitor`. It copies the field into a local with the same name, checks the local for null, locks on the local, and then calls `this.scaled_loading.recycle()` and sets `this.scaled_loading = null`. After the rename the local and the field still share a name. So the `this.` qualifiers must stay exactly where they are. Otherwise the null assignment would hit the local and the field would keep pointing at a recycled bitmap. The lock target doesn't change, because the lock is on the bitmap object, not the name. `drawL2oading` and the refresh path still lock the same instance.

I'm also updating the comments that name the field, including the Korean ones in the refresh and fallback paths, so they refer to `scaled_loading`. The English note in `onCreate` becomes "Other packages load only loading". That reads a bit awkwardly, but it stays accurate. Any other activity that still uses `l2oading` as a field needs a search through the project before I finish. A leftover would compile fine while breaking the consistency I'm after.

Behaviour must not move. In `ActMonitor` the scaled placeholder stays a fixed 320x240 in both the refresh path and the memory-failure fallback. In `ActMonitorP2P` the refresh path builds it at 320x240 and the `setRect` path builds it at `src_width` by `src_height`, whichever runs first. That odd existing sizing carries over unchanged. The empty width and height comparison blocks that do nothing stay as they are, apart from the name.

For verification, the build has to pass with no remaining references to `l2oading` as a field. Everything else reduces to behaviour staying the same. On a non-KPS package, each affected screen should still show the loading placeholder before the first frame arrives, and touch zoom should stay off until a real frame is drawn. On WG_KPS, the monitor should still show the `nochannel` image with the single image view hidden. Pausing and resuming, and leaving the monitor, should still recycle the scaled placeholder without errors from using a recycled bitmap.